GLLib still exposes terse one- or two-letter wrappers such as aP, g, c, d, bc, h and bd beside the real drawing methods. Callers in HudRenderer and the GLLib test use them, which makes the code hard to read. Callers should use the descriptive names directly and the cryptic aliases should go away.

Each short alias in GLLib only forwards to a named method. aP and g go to setColor, both c overloads go to fillRect, bc to pushEffect, h to setEffect, and bd to popEffect. The exception is d, which does its own work: it sets the ARGB colour and draws a rectangle outline, casting float arguments to int. So I can't just delete d. I'll add a named int-argument drawRect on the frame's Graphics with the same body minus the casts. Its caller in HudRenderer's drawSprite already passes shorts that it casts to float, so it can pass int sums straight through.

After that the aliases can go. The HudRenderer call sites have to move over, and so does the HudRenderer doc comment that mentions GLLib.g. In the GLLib test, aP and the Graphics overload of c switch to setColor and fillRect. The test's assertions stay as they are: the clipped red fill and the blended blue half-fill. They pin down that behaviour is unchanged. A project-wide search should still confirm that no other file calls the removed names.